The blood-pressure cuff plugin misbehaves in three ways. First, the cuff never sends readings, because its notifications are never switched on at the cuff itself. Second, calling connect twice leaves the first GATT link open and the first call's result never answered. Third, after the cuff drops out, a later scan for its address tries to reuse the closed handle and cannot reconnect.

Wanted: notifications actually arrive, and a repeated connect cleanly replaces the earlier one, answering the earlier one false. A cuff that disconnects must also be reachable again through a fresh scan.

Today `connectDevice` assigns a new handle from `connectGatt` over `gatt` without closing the old one, and the comment there says so. The connect handler overwrites `pendingResult` without answering the earlier result, so a Dart caller awaiting the first connect hangs forever. Meanwhile the first link stays open, and its callbacks can act on state that now belongs to the second link.

On disconnect, the callback closes `gatt` but leaves the reference in place. A later scan for that address probably finds a non-null `gatt` and tries to use it, and a closed handle can't connect again. Separately, only `setCharacteristicNotification` is called. That enables delivery locally, but the cuff sends nothing until its CCCD descriptor, 0x2902, has the enable value written.

The fixes are small. Close any existing `gatt` at the start of `connectDevice`. Answer `pendingResult` false before replacing it. Null out `gatt` after closing it on disconnect.

For the CCCD write I put it in `onMtuChanged`, not right after `setCharacteristicNotification`. A GATT client runs one outstanding operation at a time, so writing the descriptor while the MTU request is in flight would probably be dropped. Chaining it off the MTU callback orders the two. The existing 1.5 s delay before the first "ae" write then has to cover both the MTU exchange and the descriptor write, and I update its comment to say so. If the service or characteristic lookup fails, the write is skipped. I still need to check the branch where `requestMtu` isn't called, because `onMtuChanged` may never fire there.

The test calls connect twice. It expects `false` then `true`, and expects the first Gatt object held by the shadow device to be closed. It checks that the latest written bytes on the new link are "01 00", which is the CCCD enable. The existing measurement flow still has to pass. After that, I simulate a disconnection, run the looper, and scan again with the address. The test asserts that a new, connected link exists that is not the old gatt, and that the last `device_state` sent is 1.